The TagGroup constructor names its third parameter `isselected`, while the property it fills is `isSelected`. Callers using named arguments have to write an inconsistent name, and it reads like a typo. The parameter should follow the property's camel-case name so the bean stays consistent.

Today TagGroup takes `group_name`, `tagList` and `isselected` and copies them into properties in its init block. `isselected` goes into `isSelected`. It works, but the lowercase spelling doesn't match the property. I'm tidying names across the document module anyway, for example `imgObj` to `sessionData` in the agenda adapter and `myList` to `tintList` in the tag filter adapter, so this fits that pass.

Once the parameter is renamed `isSelected`, the assignment inside the init block has to be written as `this.isSelected = isSelected`. The explicit `this.` is what makes the left side the property and the right side the parameter, so it must stay. Positional callers are unaffected. Any call site that passes `isselected =` by name will break at compile time, so I still need to search for those before renaming. The comment about `tagList` holding the caller's list by reference stays true. A quick test should construct TagGroup with `true` and with `false` and check that `isSelected` matches each.